The last parameter of performFenceApiCall is named mDetectedBeaconsString, yet it is sent as the "event" field of the fence request. The name misleads readers and callers about what value to pass. The parameter should be named for what it actually carries.

performFenceApiCall builds a JSONObject from the region, uuid, major and minor, stamps it with 14-digit local time, and sends it. Its last argument is put under the "event" key. That argument is called mDetectedBeaconsString, though. The "m" prefix reads like a member field, and the wording suggests a list of detected beacons rather than an event value. Anyone calling the method from the notifier could reasonably pass the wrong string.

The fix is to rename the parameter to event and use it in the put call. I'm renaming rather than adding a separate field or a mapping step, because the value already goes into the request unchanged. The JSON keys, their order, the time format and the catch on JSONException all stay the same. Callers pass arguments by position, so none of them need to change. Still, I should check each call site to confirm it really passes an event value. A test could capture the outgoing JSONObject and assert that "event" holds exactly the last argument.